In the workout countdown screens, pausing and resuming quickly can leave two countdowns running at once. The label and progress then jump or run down twice as fast, and the finish action can fire twice. After a resume there should be exactly one countdown, continuing from the remaining time.

Right now each `CountDownTimer` is created anonymously, so nothing holds a reference to it. The code's own comment says so: no timer is kept in a field, so it cannot be cancelled from outside. A paused timer only stops itself inside `onTick`, once it sees `isPaused` or `isCanceled`, and ticks come every 100 ms. If the user resumes before that tick, the resume path, which probably clears `isPaused`, starts a fresh timer from `timeRemaining`. The old one then never sees the flag and keeps running alongside it. Tightening the flag checks would still leave that window open. Only a reference to the running timer lets me stop it for certain.

So I keep the timer in a `countDownTimer` field and assign it where the initial countdown starts. In the resume handler, I cancel any existing timer before creating the replacement. The null check covers the case where nothing has started yet. Many sibling activities copy this same pattern, so each needs the same treatment. A test should pause and then resume within one tick interval, and assert that the display counts down at normal speed and that `onFinish` runs once.